The lazy-list item lambdas in the company panel, such as the one that draws the two stat cards (company and user totals, or active companies and activation keys), are typed against the project's own copies of the three-argument composable function, the composer and Unit. The list runtime hands these items the real Kotlin Function3 contract and its own composer object, so the items may not be accepted or may fail when invoked. They should work against the runtime's actual types so the cards render in every variant.

Today `CompanyCountsItem` implements `ComposableFunction3` from `app.functions` and imports `Unit` from `app.core`. Inside `invoke` it casts its second argument to `app.flow3.Composer` in both the variant 0 branch and the default branch. Whatever the lazy-list runtime passes as that argument is probably not an `app.flow3.Composer`, so the cast would throw. The class is also probably not seen as a valid item content lambda, because it does not implement `kotlin.jvm.functions.Function3`.

I'll make the class implement `Function3`, take `Unit` from `kotlin`, and cast the composer argument to `p0.p_2`, which seems to be the runtime's composer type even though the name is unclear. The other imports stay as they are (`CompositionLocalMap`, `Updater` and the node classes), and so does the logic: the `checkNotNullParameter` guard that runs before anything is composed, the skip test `(intValue2 & 81) == 16 && getSkipping()`, and the split between variant 0 and the other variant. I'm not adding adapter wrappers, because every item class would need one and each would add a layer of indirection. Switching straight to the runtime types is simpler.

The same swap has to happen in every sibling content class: the settings spacer, the locale flag text, the dish-details items and the printer/license `ItemContent`. Some of those also replace `MutableState` with `t0_2` and `Callback` with `Function1`. Their constructors and callers need a look so that they match. A test should invoke this class through the `Function3` interface with a real runtime composer, an item scope and an Integer flag, once for variant 0 and once for another variant. It should confirm that no cast fails and that a null scope still throws before anything is composed.